When traffic status splits a route line into coloured pieces, two things are not pinned down today. The first is that several breaks falling in the same segment must land in the right order, with later original points renumbered correctly. The second is that a status item pointing beyond the route's last point must leave the line alone. Colours depend on both holding.

genLineColorsWithShapeOffsetRatio takes a PolylineOptions and a LineStatus and inserts a point wherever a status item starts inside a segment, at that item's offset ratio. It records in getPointIndexMap where each original point ends up. The existing test only checks a case where the original indices map to themselves. It says nothing about more than one break in a segment or about an item outside the route. Those are the cases where an ordering slip, or an index that is not shifted per insertion, would quietly misplace colours. An out-of-range index could probably throw or insert garbage.

I'll add one test built on the existing route() helper. It gives two items on segment 0→1 at ratios 25 and 75, and expects five inserted points. The breaks sit at longitudes 0.00025 and 0.00075, in that order, so a ratio of 25 appears to mean a quarter of the way along. Original points 1 and 2 should move to indices 3 and 4. A second, fresh route() gets a single item on segment 3→4, past the end, and must produce no inserted points. If the current code fails either part, I need to fix the insertion order or the bounds check in the util before committing.